The booked-ride map crashes with an IndexOutOfBoundsException when a ride has no connection segment. That happens because the rideshare view always discards the first connection polyline. A ride without connection legs should still render its map, with simply no connection polylines.

In BookedRideMapper, the rideshare view builds rideSegmentsPolylineModels by appending every entry of connectionSegmentsPolylineModels and then calling removeAt(0). The existing comment already says the intent is to keep only the leg after the drop-off when there are two connection legs. It also admits that removeAt(0) throws when the list is empty. So any booking with zero connection segments crashes the mapper.

I want to keep "skip the first connection polyline" without ever indexing into an empty list. Adding drop(1) of the connection list does this in one step. It yields an empty list for zero or one elements and the tail otherwise. This avoids a separate size guard around removeAt. I'm assuming rideSegmentsPolylineModels is empty before this point, which the old removeAt(0) logic seems to rely on; that still needs a look. A test should cover zero connection segments (no crash, no polylines), one segment (none kept), and two segments (only the second kept).